The quality tests cover a technical disclosure being sent, listed and opened, but nothing checks the disclosure list's date filter. A broken filter could ship unnoticed: a user could pick a range and still see unrelated entries, or not see today's disclosure after picking today. We want the disclosure test to also prove that filtering by a date range narrows the list and then restores it.

Today technicalDisclosureIsSentAndListed logs in as zhangsan and opens HomeActivity. It sends a disclosure, finds it in the technical fragment's list, opens it, and checks the name "Pier concrete pouring" and the receiver "Team one". After that it stops, so the date filter on that list is never exercised. I want to extend this test instead of adding a new one, because the disclosure it has just sent is the entry the filter should hide and then show again. I will rename the test, and update the class doc to match, so both say it now covers filtering by date.

I don't want to drive the date chooser's UI. Its result comes back to the fragment through onActivityResult with request code 1110, and the "data" extra holds a pair of start and end dates. I can feed that result straight into the fragment. The test loops over two ranges. A range in January 2020 should leave the adapter empty. Today to today, using TimeUtil.getToday(), should bring back exactly one entry. Before each result I wait for the RefreshRecyclerView to go idle, so an earlier load can't overwrite the filtered one. Then I wait until adapter.data.size reaches the expected count and assert it. The test probably needs Activity and Intent imports. The stub server also has to honour the date parameters, and that still needs a look.